The subscribe dialog listener in the article screen still reads the article's old source model and its owner. Articles now carry their issue and its library item instead, so the listener must use those to decide whether to open the paywall, keeping the current behaviour.

Right now, when the dialog item is picked, the listener dismisses the presenter. It then sets missingOwner whenever the article is null, its ArticleSource is null, or getOwner() on that source returns null. According to the comment, the paywall only opens for such an ownerless article on a non-Free account whose reading context requires a subscription. The article model now exposes an Issue through article.issue. On an Issue, "owned" means getLibraryItem() is non-null. So this check has to move to that shape. I am swapping the import and the local's type, and reading article.issue and getLibraryItem() in the same short-circuit expression.

The null semantics must not change. A null article, a null issue or a null library item should each still give missingOwner true, and a fully populated chain should give false. I am leaving the rest of the decision, the AppConfig lookup and the subscription branch, as it is. Other callers of article.source probably need the same move, and I still need to check them. A test should cover each null case, plus the fully populated case, and confirm which of the two dialog paths is taken.